Code checks whether the default skin is active through a skin-switcher helper, and the call sites are inconsistent: some read `defaultSkin`, others read `isDefaultSkin`. The comment dialog, like the other screens, should read the skin state from a single theme-settings source with one field name. That way every screen agrees on which skin is active.

Right now `CommentDialogFragment` imports `SkinSwitcher` and shows the `viewline` divider only when `SkinSwitcher.defaultSkin` is false. Elsewhere the same question is asked under two field names. `RollEllipsizingTextView` and `ConsultExclusiveListActivity` use `isDefaultSkin`, while most other screens use `defaultSkin`. Having two names invites drift, where one flag gets updated on a skin change and the other doesn't.

I'm moving every reader to `ThemeSettings.defaultSkin` rather than keeping `SkinSwitcher` and adding an alias, so there is exactly one field to read. In this dialog that only means changing the import and the condition. The visibility logic stays as it is: divider visible for a non-default skin, gone otherwise. Other files move along with this one, and any remaining references to `SkinSwitcher` probably still need a search. A check should confirm that the divider shows only when the default skin is off.